The autowired injector for MusicKaraokePushActivity fetches the serialization service through an unclear single-letter router class and short method names (`a.c().g(...)`). It should use ARouter's public entry point instead, like the other activity injectors, so that it builds and reads consistently and is easy to maintain.

Right now `inject` imports `com.alibaba.android.arouter.b.a` and gets the `SerializationService` through `a.c().g(SerializationService.class)`. What `a`, `c` and `g` mean is unclear from the names alone. The sibling injectors for DeepMusicActivity, ExtrasLoginActivity, ExtrasShareActivity and MusicKaraokeActivity are being moved to `ARouter.getInstance().navigation(SerializationService.class)` with the `com.alibaba.android.arouter.launcher.ARouter` import. The new BaseActivity also calls `ARouter.getInstance().inject(this)`. Keeping this file on the old form would leave one odd class out.

The fix is just the import and that one call. The rest of `inject` stays untouched, including `pid` reading "pid" and `lyricId` reading the key "". That empty key looks suspicious, but it is out of scope here. I'd still check it against how the push route is launched. A test should confirm that launching the activity with a "pid" extra fills `pid`, and that with no extras the fields keep their defaults.